The count query in FirstLongQuery takes a SeriesDatabase and reads its db field. The series callables around it now hold the series DAO object and its Room database instead. This query should take that same owner type so it fits in with the others and compiles against the current DAO layout.

FirstLongQuery keeps a SeriesDatabase reference and, in call(), passes database.db into DBUtil.query. It moves to the first row and returns getLong(0), or 0L when the cursor is empty. The neighbouring series callables (SeriesListQueryCallable, InsertListCallable, SeriesQueryCallable) now take a SeriesDao2, and InsertListCallable already reaches the Room database through a field called database. The VOD twin, FirstLongQueryAlt, gets the same treatment with VodDaoImpl. So this class should hold a SeriesDao2 and query through its database field. I keep the field and constructor names so callers only change the type they pass.

The cursor handling stays exactly as it is: an empty result still gives 0, and the cursor is still closed in the finally block. Whatever constructs FirstLongQuery needs a look, because it probably still passes a SeriesDatabase. A test should run it against an empty table and expect 0, then against a populated table and expect the first column's value.